The first-entry test checks that claiming the new-member red package credits 2 yuan and closes the popup. It never checks what happens next time the app opens. A paid member must not be offered the red package again on a later entry. The test should pin that down, and it should wait long enough for the gold display to finish updating before it reads the balance.

Today the test clicks confirm on the red package. It waits until today's income reads 2.00 yuan, idles the main looper for two seconds, and asserts that the gold text is "2.00", that the server gold is 2, and that the popup is no longer showing. The gold figure animates (a turning wheel), so two seconds is tight. I raise the idle to five seconds so the balance has settled before the assertion. Nothing else in the flow changes.

The missing case is a second entry after the reward is paid (is_reward 1). I keep a reference to the dismissed popup, then build and set up a fresh MainActivity and idle briefly. Then I assert that popup() still returns that same instance. If a new red package had been shown, popup() would probably return a different window, so assertSame is the sharpest check. A plain isShowing on whatever popup comes back could pass against the old, dismissed one. assertTrue is no longer used, so its import gives way to assertSame.